The settings classes use cryptic helper names such as `i.q.b.l` for the value formatter and `g.h.b.b.u.v` for handling a failed preference read. Nobody can tell what these are, and they are hard to build and maintain against. `ChoiceSetting` should rely on the standard Kotlin runtime API for these. Behaviour must stay the same: same default, same formatting, and same fallback when reading a preference fails.

Today `ChoiceSetting` stores its formatter as an `i.q.b.l<Integer, String>` and formats by calling `formatter.b((int) value)`. In the constructor, a `Throwable` from `prefs.getInt` goes to `v.a(e)` and the result is dropped, so `preference` keeps the default taken from `values.get(selected)`. The meaning of these names is unclear. I'll switch to Kotlin's own types. The formatter becomes a `Function1<Integer, String>` and is called through `invoke`. The catch block calls `ResultKt.createFailure(e)`, which only wraps the throwable, so the exception is still swallowed just as before. The constructor keeps its wildcard parameter and its unchecked cast to the invariant field type. The `values.get(selected)` lookup stays outside the try, so an out-of-range index still throws. A stored value that is not in `values` is still kept as is.

The sibling settings classes (`EffectSetting`, `ExposureSetting`, `TimerOption`, `ColorSetting`) get the same treatment. Callers that build a `ChoiceSetting` must now pass a `Function1`, so every construction site still needs a look. Tests should check three things:
- The formatter receives the raw value, not the index.
- The bitrate default at index 2 resolves to 5000000.
- A preference stored with the wrong type falls back to the default without crashing.